The date helpers disagree with each other and go wrong near month and year boundaries. A date range that falls in the same month of different years is labelled as if it were one month. A start on day 8 gets a different week number from the one the week-label helper uses. When today is late in a month, decoding a stored week or month key can land on the wrong month. The ceiling day-difference helper builds a number through text and fails when the end date is before the start date. These labels and counts should stay consistent and correct whatever the current date is.

The range encoder truncates the span between the two calendars to whole days. It checks only `Calendar.MONTH`, so a range from March of one year to March of the next still gets an "m…y…" key. That key carries the start year, which wrongly suggests the range fits within one month. I need to require that the year matches as well. Inside that branch, a span of 8 days or less gets a week prefix computed as day/8+1. That maps day 8 to w2, but the comment says `getWeekString` treats day 8 as w1. The two must agree, so I will use (day+7)/8. That gives day 1 through 8 as w1, day 9 through 16 as w2, and day 17 as w3. It also lines up with the decoder's week blocks that end on days 8, 16 and 24.

The week-label decoder parses the month and sets `Calendar.MONTH` on a calendar that still holds the current day. Calendar is lenient, so if today is the 31st and the target month has 30 days, formatting with "MMM" rolls over into the next month and prints the wrong name. The same is true of a short February. Setting `DAY_OF_MONTH` to 1 before the month avoids this. Only the month name is printed, so day 1 costs nothing. In the other decoder, which sets both month and year and then picks the last day of a week block, I also set the day to 1 first. The later day assignment probably already covers the common case. Still, a field read in between, or a later edit, could trigger the rollover, so resetting first is cheap and keeps the two decoders uniform.

`getDateDifferenceCeil` joins days and hours as "$days.$hours" and parses the result as a double. For non-negative spans this happens to round correctly, because any hour value from 1 to 23 produces a fraction above zero. It is misleading, though, since "2.10" reads as 2.1. When the end date is before the start, days and hours are both negative, so the text looks like "-2.-5" and cannot be parsed. Using days plus hours/24.0 keeps the same results for positive spans: zero hours gives exactly the day count, and otherwise the value rounds up. For negative spans it now returns a value instead of failing, and minutes are still ignored.

Callers that compare stored week keys may depend on the old numbering, where a start on day 8 gave w2. Existing persisted keys would then decode to a different week. That still needs a look, but consistency with `getWeekString` is the point of this change.

Tests should check a few things. Start days 8, 9, 16 and 17 should give w1, w2, w2 and w3. The same month in different years should give an empty string. The week decoder should print the right month when the test clock sits on the 31st. `getDateDifferenceCeil` should return 2 for two days flat, 3 for two days and five hours, 2 for two days and 59 minutes, and a defined value for a negative span.